The photo grid's drag-to-swap only works when the grid sits at the top-left corner of the screen. When it is placed lower, for example under a top bar, dropping an image picks the wrong target or none. Dragging also makes images jump back to their slots while moving. Reordering photos should swap with the image under the finger wherever the grid is on the screen.

The touch listener in PICView takes touchX and touchY straight from getRawX and getRawY, so they are screen coordinates. Later it compares them with lefts, rights, tops and bottoms, which are image bounds inside this view. The comment there admits the hit test assumes the view sits at the screen origin. Under a 100 px bar every lookup is off by that much. I subtract the view's own screen position from getLocationOnScreen, so touch points and bounds share one frame. I keep the raw coordinates as the base and do not switch to getX/getY, because those are relative to the dragged child, which moves under the finger. The offset math from lastTouchX keeps working because both sides shift by the same amount.

A second fault shows up once the drag really lands. bringChildToFront runs on every event, and each call requests a relayout that snaps the hand-placed images back to their layout-params slots. I call it only on ACTION_DOWN. A test should put the grid below a top bar and press the big image. It then moves and lifts over the small image to its right. It should check that the tags swap and that the big image ends up in that slot's bounds.